Clearing cached data has two faults. If the first vault file's stored file is already missing from disk, the Vault folder is not cleaned up properly, even when other vault files still exist on disk. Separately, when a transfer file or directory item is matched against the file-listing navigation history, only the top directory level is checked, however many levels the history holds. Items opened from deeper levels are never found. Cleanup should remove the Vault folder using any vault file that still exists, and should search every level of the history.

In the vault branch, used when there are no transfer files, the loop over vaultFiles runs at most once and then breaks. That pass calls vaultDAOHelper.deleteAllVaultFiles, builds a path under the external "Vault" directory from the first file's identifier, and passes it to deleteFilesForSingleProfile, which probably also removes the parent Vault folder. It then clears AppConstants.VAULT_FOLDER_PATH. If that first file is already gone from disk, the cleanup uses a path that does not exist. I plan to check whether the path exists and, if it does not, continue to the next vault file. The first file found on disk then takes the folder with it before the break. Choosing an existing file seems better than changing deleteFilesForSingleProfile, because the loop already relies on one file's parent. Note that deleteAllVaultFiles stays inside the loop, so it runs on every skipped pass. If no file exists at all, the folder is not touched and VAULT_FOLDER_PATH keeps its value. Both of these need a look.

The two directoryStack searches loop i from 0 to size() but call peek() each time. Every pass therefore scans the same top list, and matches in lower levels, such as copiedList, are never found. Using get(i) lets each pass read its own level. The loop bounds and the null and empty guards stay as they are.

Tests should cover these cases: a first vault file missing with a later one present, where the folder gets deleted; no vault files on disk, where the folder stays; and a transfer file or directory item that exists only below the top of directoryStack, which must now be found.